The full-article insights screen no longer builds. It reads the article's image and web addresses through property names that do not match the article model, which exposes them as Image_URL and Web_URL. It also logs download progress through TaggedLogger instead of the Logger it already uses everywhere else. I want the screen to compile again and to behave as before: cache the article page under the cache directory, load it into the web view, and show the header image. That way the insights section can ship with the rest of the app.

The activity reads the article in several places. Glide loads the header image both when the cached file already exists and from ArticleDownloadListener once the transfer completes. The cache file is built as File(cacheDir, article!!.web_URL), and that same value is the S3 key and appears in the "article path outside cache" debug message. The progress callback calls TaggedLogger.error with a tag and a message, even though every other log call in the file goes through Logger from app.devicesetup2. The build breaks because the model's properties are capitalised, Image_URL and Web_URL, and the lowercase accessors do not resolve.

I could add lowercase aliases to the model, but the model is shared and a second name for each field invites drift. So I am renaming the call sites to Image_URL and Web_URL. That covers the file name, the remote key, the log message and both image loads. Keeping one value for both the local file and the remote key preserves the intent of the comment: the local cache layout mirrors the remote one. For logging, I am switching the progress line to Logger.error with the same tag and message and dropping the TaggedLogger import, so the file depends on one logger. I still need to confirm that Logger actually has a two-argument error overload.

The behaviour around the rename does not change. The isInsideDir guard still rejects a Web_URL containing ".." segments and returns null. A file that already exists is loaded directly. The percentage calculation with a zero bytesTotal still does not throw. A test should check that the resolved file name comes from Web_URL, that a traversal path returns null, and that Glide receives Image_URL on both load paths.